When a user creates a new sequence and leaves the minimum and maximum values empty (the defaults), the generated SQL has a bare "MINVALUE " and "MAXVALUE " clause with no number after it. That SQL is invalid, so creating a sequence with default limits fails. The default case should work. An empty minimum or maximum should mean "no limit", and the generated statement should run, so a plain new sequence (for example an INTEGER one with default settings) can be created without filling in limits by hand.

Right now initializeAttributes sets m_minimum and m_maximum to the empty string, and the comment there even says they are emitted as "MINVALUE " and "MAXVALUE " with no value. In the script builder, the MIN VALUE clause becomes "NO MINVALUE" only when the minimum equals one of two localized labels: the USE_START_VALUE text or the MINIMUM_VALUE_FOR_DATA_TYPE text. The MAX VALUE clause works the same way with MAXIMUM_VALUE_FOR_DATA_TYPE. Anything else is pasted into the SQL as is, so an empty string produces "MINVALUE " followed directly by the continuation. The database rejects that.

The fix that fits best is to treat EMPTY_STRING like those labels in both conditions, so that an empty value maps to NO MINVALUE or NO MAXVALUE. I could instead change the defaults in initializeAttributes to one of the localized labels. But that ties the stored state to display text, and a sequence loaded or edited some other way could still end up with an empty limit. Handling the empty case where the SQL is generated covers every path. I also need to update the comment in initializeAttributes and the comment beside the MIN VALUE branch so they describe the new behaviour. Whitespace-only values are still passed through unchanged. I am leaving that alone for now, but it probably deserves a look.

The test should create a sequence through DbObjectFactory.createSequence in a fresh schema, set only the data type to INTEGER, and check that its script executes. That pins the default path end to end: both limits empty, and both must produce valid NO MINVALUE / NO MAXVALUE clauses.